On the payment account query screen, picking an account from the account picker does not correctly take effect. Routing for that pick is still pending, so the dialog's answer is not handled as an account choice. What is wanted: once the user picks an entry, the picker closes and the chosen account becomes the screen's current payment account. The account field shows the text the user picked and carries that account's bank code with it. Without this, the user cannot complete an account payment, because the screen never learns which account and bank to use.

ActivityCallback is a two-argument lambda that switches on the caseId it was built with and casts the stored BaseActivity to whichever screen that case serves. Its doc comment says only cases 0, 3 and 5 live in this file, the rest wait elsewhere, and any value outside 0 to 5 goes to a default branch that expects a SettingAccountDataActivity. The account picker on QueryPaymentAccountActivity needs case 2 to handle its answer, and that case is not handled here yet. The picker hands back two values: the display string and an index into the activity's account list, which is now named emptyBankList.

I'll add case 2 here instead of routing it through the default branch or a separate listener class. The dispatcher already casts per case, so one more case keeps the picker's answer next to the other activity callbacks. The handler checks that displayAccount is not null and dismisses the dialog. It stores emptyBankList.get(index) as the activity's paymentAccount and writes the display text into the EditText reached through binding. It also sets that EditText's tag to the account's bank code, or to null when no account is set. The tag keeps the bank code apart from the visible text, which is only for display. I also update the doc comment so it lists case 2 as present, and import EditText, ResponsePaymentAccount and QueryPaymentAccountActivity.

The edge cases are all failures that throw. An index outside the list throws from get, and this matters because the list starts as an empty list. Where emptyBankList gets filled before the picker opens still needs a look. A null binding means the view was never bound, so I call throwUninitializedPropertyAccessException for "binding". I read binding again before the second use and check it the same way instead of reusing the first reference. A null display string fails the parameter check.

A test should open the account screen with a filled list and pick an index. It should then assert four things: the dialog is dismissed, paymentAccount is the same object as the list element, the field text matches the string, and the tag equals getBankCode() of that account. It should also check that an index out of range and a missing binding both throw, not silently leave the field half set.